Three things go wrong with the bases. A warp bomb that falls past the bottom of the screen can take other bombs with it, so bombs vanish mid-fall. A warp bomb hitting a worn center or right base almost never destroys it, because it only does so at a far lower health than the other bomb types use. And when a defending missile catches the health pickup, no base is repaired, or the wrong one is. Also, a right base only slightly below full health is not topped back up. Bases should behave the same whatever bomb hits them, and the pickup should repair the base that fired.

In the warp bomb handling, the check that removes a bomb once `bombY > 320` sits inside the per-base switch loop. It runs once for every remaining base check, so one off-screen bomb can trigger `removeElementAt(index)` several times. After the first removal the same index points at the next bomb, which then disappears too. I move that check out of the base loop so it runs once per bomb, after all the base checks. A test can put one bomb below 320 and a second higher up, run a frame, and assert that only the first is gone.

In the same handler, the kill checks for the center and right bases use `<= 8`. The existing comment says the other bomb types use 100 and 193. Because of this, a worn base hit by a warp bomb usually survives where any other bomb would finish it. I change the center check to `<= 100`. For the right base I write it as `240 - shipWidth - 3 + 10`, which is probably how the other bomb types express 193, though I still need to confirm that against their code. I also drop the comment, since it would no longer be true. A test sets the center to 102 and the right to 195, drops a warp bomb on each, and expects both bases to go inactive after the damage from `applyBaseDamage(2)`.

The pickup repair matches the catching missile's `enemyX` against a fixed x for each base. Those constants are probably not the x positions where the bases launch missiles, so the match fails and no base is repaired. I change them to `5 + shipWidth - 2 >> 1`, `183 + shipWidth >> 1` and `210`. Note that `+` binds tighter than `>>` here. I still need to check these values against the missile-firing code. A play test wears the fighters down, waits for the pickup, fires from the left, and asserts that `leftBaseHealth` goes up.

Last, the right base's top-up step only runs when `rightBaseHealth <= 230`, but full health is 237. A right base at 231 to 236 is never restored by this step. Raising the bound to 237 covers that range. At exactly 237, averaging with 237 leaves the value unchanged, so a full base is unaffected.